The study list in the study screen keeps snapping back to its set place even after it is unlocked for the child to scroll by hand. Every time the place is set, the snapping runs once more. While locked, the list should return to its place on a steady 300 ms beat, once no matter how often the place is set. While unlocked, it should leave the list alone.

Right now autoScroll builds a new runnable that calls smoothScrollToPosition(pos) and reposts itself with postDelayed every 300 ms. Nothing removes the earlier runnable, so each call leaves one more loop running. The test sets the place twice in a row, which probably goes through autoScroll each time, so two loops would give two scrolls per beat. The loop also ignores the lock field, so setLock(false) does not stop the snapping.

I'll call removeCallbacks on the previous runnableRunningAds before creating the new one, so only the latest loop survives. Inside run I'll scroll only when lock is true. The loop keeps reposting while unlocked, so locking again resumes snapping without another call to autoScroll. I'm not stopping the loop when unlocking, because then setLock(true) would have to restart it. Removing a null runnable on the first call should be harmless, but I still need to confirm that. The test sets the place twice and expects one scroll after 300 ms. It then expects none across 900 ms while unlocked, and one more after relocking.